The codebase has several parallel result types: result.Result, common.Result, app.common.Result, outcome.Result and Result2. Each has its own success and error case names, so call sites like account signup handle outcomes differently. We want one shared result type everywhere, so that results flow between layers consistently.

Today createAccount imports result.Result and matches on Result.Success and Result.Error after runUndispatched runs SignupLambda on Dispatchers.IO. Other modules do the same job with common.Result, app.common.Result, outcome.Result and Result2, and they disagree on naming: Error versus Failure, nested versus top-level cases, and one or two type parameters. I'm moving everything to the app.result package. I import Result2 under the alias Result so signatures that say Result keep reading the same. Where a type used two parameters, as in outcome.Result<T, Exception> or result.Result<T, Throwable>, it drops to one.

In this file, the match branches become Success and Failure. The Failure branch still reads result.exception, so I need to check that app.result.Failure exposes a property with that name. I also need to check whether SignupLambda already returns the new type. Otherwise the when branches won't type-check.

A test should pin down two things. A successful signup posts R.string.account_confirmation to loginNavigationEvent. A ChronoApiException still maps to the same ErrorData.